The coroutine context types take their fold operations, key safe-casts and combining lambdas as the project's own functions.BinaryFunction and UnaryFunction interfaces. Kotlin callers and the standard lambda types cannot be passed in directly. CoroutineContext.fold and the related classes should accept the ordinary Kotlin function types so the API lines up with Kotlin.

CoroutineContext.fold takes a BinaryFunction. Each implementation uses that type: EmptyContext returns initial, AbstractElement calls the operation once, and CombinedContext folds left first. The helper lambdas CombineOp and ToStringAccumulator extend LambdaBase and implement BinaryFunction. AbstractKey stores its safeCast as a UnaryFunction. The cause is these home-grown function interfaces, which Kotlin function values are not. The clean fix is to switch every signature to kotlin.jvm.functions.Function2 and Function1 in one pass. I am not adding adapters that wrap one kind in the other, because that would keep two parallel types alive.

In CombineOp only the import and the implements clause change. Its invoke is probably already shaped like Function2's invoke, but I still need to check it really overrides and is not just an overload. The other imports, EmptyIterable, NullaryFunction, LambdaBase and Intrinsics, stay as they are. Other members such as plus and minusKey use neither BinaryFunction nor UnaryFunction and need no update. A test should fold a combined context through CombineOp and ToStringAccumulator and confirm the element order and that the interceptor ends up outermost.